The Robolectric job tests sign users in through a helper in the production user package, `UserTesting.login`, which sits outside the shared test helpers. Every other screen action in these tests (logout, counting list rows, finding text) already goes through the test-side `Ui` helper. Login should go through that same helper too, so the user package no longer carries a test-only entry point and all test-driving code sits in one place. The tests must behave exactly as before.

Right now `ShareJobsTest`, along with `AccountJobsTest` and `UserScreensTest`, imports `com.sysavik.speed.user.UserTesting` and calls `UserTesting.login(name, password)` before steps that need a signed-in user. Examples are sharing to QQ or Weibo, which marks the share on the server, and checking that the analytics event "登录成功" is tracked with user id "10001". The same tests already call `Ui.logout()`, `Ui.count` and `Ui.findText`, so login is the one odd path. It probably lives in the user package only so it can reach package-private pieces of `UserManager`.

My plan is to give `Ui` a `login(String, String)` method and switch every call site over. In this file that means three calls and dropping the now-unused import. I'll reuse `Ui` because it is where logout already lives. The new method has to produce the same results the tests depend on: `UserManager.getInst().isLogined()` goes true, the success event is tracked with the user's id, and the nickname shows up in the user center. If it drives the real login flow rather than poking internal state, that tracking assertion still means something.

Other things to handle: `UserTesting` itself needs to be removed or at least checked for remaining callers, and the two other test classes switch the same way. No test gets new assertions. The existing ones, such as the tracked "登录成功" event with "用户Id" "10001" and the masked phone "138****0001", should pass unchanged under the new helper.